Several repository request paths do not work against the general network manager. For the AWS upload config, room blockade and kick-out, the user-sing ban requests and the chorus list search, the code casts the network manager to its one concrete class and builds parameters with a map type tied to it. The rank-info and token/signed post mappers do the same. Any other manager, such as a test fake or a new implementation, fails at runtime with a cast error. These calls should work through the general network manager, with the same endpoints, parameters and parsed results as today.

Right now the repository reaches the network in two ways. Some calls go through the NetworkApi helpers such as postSync. Others take `module.networkManager` or `(networkModule as NetworkApi).networkManager` and cast it to NetworkManagerImpl before calling `post`, `postWithTimeout`, `postRaw` or `postBytes`. Those calls build their parameters in a ParamsMap. The casts are the real problem. NetworkManager is the declared type, but any instance that is not the concrete class throws as soon as the AWS upload config, a blockade or kick-out, a ban or the chorus search runs. The rank-info mappers in the base package do the same with `(NetworkManagerImpl) repository.mNetworkManager`, and the token/signed mappers cast the `networkApi.networkManager` they hold.

My plan is to drop every cast and call the methods on NetworkManager itself. I will pass a RequestParams instead of a ParamsMap, because that is the parameter type the interface methods take. I could keep the casts and only tidy the types, but that leaves the runtime coupling in place. I could also route everything through NetworkApi helpers like postSync, but those return a different shape (a Single with a class argument). The call sites here already build Observables and compose transformers onto them, so keeping `post`/`postWithTimeout`/`postBytes` on the interface changes the least. While I am on these chains, I will switch the transformer hookup from the opaque `.c(...)` to `compose(...)` where I touch it. That makes it clear the transformers from MvpTransformerFactory are ObservableTransformers being composed. This covers cacheObject, getUnShelveMap, the emoji load and the first hop of requestWithType. The second `.c` in requestWithType and the other one-letter operators stay as they are for now.

One spot needs care. The ban branch currently calls `postRaw(url, params)` and hands the result to `RequestHelper.transform` with EncryptionMode.AUTO. If I move it to the interface's `post`, I have to confirm that `post` returns the same raw, undecoded stream that `transform` expects. If `post` already decrypts or parses, the ban responses would be decoded twice. I will check that before relying on it. The odd message string passed to `transform` stays as it is.

The mappers change with this. EncryptedRequestMapper and AltEncryptedRequestMapper should read `repository.networkManager` and call `postBytes` on it without a cast. TokenPostMapper and SignedPostMapper already hold a NetworkManager local and only need the cast removed. In those two I also plan to move from `parseTransformer` to `jsonTransformer`, to match the other byte-post mappers. I still need to compare the two transformers so GiveResponse and BaseResponse2 are parsed the same way. The repository field also has to be reachable as `networkManager` from those Java classes, so I need to confirm the field's name and visibility.

The parameters themselves must not drift. The AWS config still sends only `fileType`, and only when fileType is nonzero. The zero case still builds an AwsUploadConfig locally with mCode "1". The ban check still sends `userId` at most every ten minutes. Blockade and kick-out still add `roomAdmin` only when action is 1. The user-sing ban still sends `deviceId` only when applying, with a null id sent as "". The chorus search still sends every field it sends today, under the timeout from `NetworkConfig.toTimeout(1L)`. Since RequestParams replaces ParamsMap everywhere, I also need RequestParams to accept the same mixed Int/String values through its index setter.

For tests, the most useful one injects a fake NetworkManager that is not NetworkManagerImpl. It then drives the blockade and kick-out branches for both action values, the AWS config with a nonzero fileType, the user-sing ban and the chorus search. Each run should check that no cast error occurs, that the expected path and exact parameter set arrive, and that the result comes out parsed as before. A second test should feed the ban path a recorded encrypted reply to catch any double decoding from the postRaw change. The byte mappers are worth a check that GiveResponse and BaseResponse2 still parse correctly.